The JavaScript bridge classes still write their debug output through the generic LogUtils helper. The rest of the SDK already logs through the UniSdk logger. Bridge messages such as callback invocations should go to that same channel so the SDK's log output stays consistent and can be controlled in one place.

JavaScriptCallback currently logs its debug lines through LogUtils.d. These are the "invoke " + fn line in invoke and the "invoke initCallback" line in initCallback. The companion JavaScriptInterfaceImpl does the same with LogUtils.i and LogUtils.d. Meanwhile the runnables around the login manager already call UniSdkLog.d and UniSdkLog.w, so the bridge is the odd one out. I'll import com.melvetro.unisdk.utils.UniSdkLog and swap each call for the same-level UniSdkLog method, keeping the tags and message text unchanged. That way anything filtering on "JavaScriptCallback" keeps working. I'm not adding a wrapper or local helper, because a direct call matches how the rest of the SDK logs.

JavaScriptInterfaceImpl needs the same treatment for its login, pay, logout, exit and callback messages. Once no calls remain, any other LogUtils usages still need a look. A test only needs to check that invoke and initCallback still forward fn, msg and code to mCallback unchanged.